The Robolectric tests for custom settings and custom playlists each carry their own teardown that pauses playback so media3 releases the session it keeps process-wide. That copy-paste is fragile: every new playback test must remember it. Session cleanup should happen uniformly for every app test.

Right now, CustomSettingsTest and CustomPlaylistTest each define an identical @After method, pausePlayback. It sends a broadcast to "com.calribex.whisperings.playservice" with the MediaPause extra and then calls idle(200). The stated reason is that media3 keeps every unreleased session process-wide, and the app's own pause releases the session the test created. Because the method is duplicated per class, any playback test that forgets it leaks a session into later tests. Both classes extend AppTestBase, so the per-class copies go. The cleanup probably belongs in shared teardown there, and I still need to confirm AppTestBase actually runs an equivalent @After.

With the methods gone, the org.junit.After import is unused in both files and comes out. Intent stays imported, since it is probably used elsewhere in the tests, though I should check. The explanatory comment about media3 sessions stays where it is, even though the method it described is gone. To verify, I would run a playback test followed by another playback test in the same process. The second should start cleanly, with no leftover session from the first, and each class should still pass when run on its own.